The staff details screen, like several other fragments and adapters, calls methods with short, unclear names such as u(), m() and ContextCompat.f() in place of the documented data binding, dialog and ContextCompat APIs. Those screens should build against the standard libraries and read clearly.

Today onCreateView in StaffDetailsFragment returns binding.u(). openDialingCodePicker calls .m(getChildFragmentManager(), tag) on the DialingCodeListDialogFragment. setFieldErrorIcon loads R.drawable.ic_error through ContextCompat.f. From where they are used, these calls plainly mean the binding's root view, showing the dialog under a tag, and getting a drawable. Under those names they are not the library API, so they probably do not resolve. I could add local helpers that keep the short names, but that would hide standard calls behind meaningless aliases. The cleaner fix is to call getRoot(), show() and ContextCompat.getDrawable() directly. The surrounding logic stays as it is: the tag is still the class name, and the icon is still null when showError is false.

The same problem appears elsewhere, so this is a sweep across files. Other fragments and adapters also use u() and m(), and p() where executePendingBindings() is meant. They also call getAppComponent2() instead of getAppComponent(), use unclear logging calls where Timber.e is meant, and call short RecyclerView methods. All of these need the same treatment. A test should confirm that the module compiles, that the staff details view inflates, that tapping the dialing code field opens the picker, and that the error icon appears and clears as showError toggles.